The quiz screen has three related problems. First, the "done" count it reports is wrong: it gives the 1-based position of the last answered question rather than how many were answered, so answering only questions 1 and 5 shows 5 instead of 2. Second, when no exam name is set, or when saving progress fails, the screen's database handle is never closed and leaks. Third, moving a finger during the auto-advance countdown can schedule the next step several times. All three should be fixed.

I start with getHasDoneNum. It walks the answer list and sets count = i whenever an answer is non-empty, then returns count + 1. That gives the position of the last answered item, not a count. It also returns 1 when nothing is answered. Counting with count++ and returning count without the +1 fixes both, so answers at positions 0 and 4 give 2 and no answers gives 0. The doc comment has to say the new meaning. Callers that relied on the old meaning probably need a look.

Next is the cleanup path. The realm opened in getIntentData is closed only in the onSuccess callback of the async write, and that write runs only when timuname is non-empty. If timuname is empty, nothing closes it. If the transaction fails, nothing closes it either. I keep the async write and add an OnError callback that also closes the realm. After the existing busy-wait on isInTransaction, I close the realm right away when timuname is empty. I don't switch to a synchronous write or a try/finally, because that would change how the save behaves now. The comment should describe both ways the realm gets closed.

Last is the touch listener. It checks isPrepareAutoStep before posting the auto-step message, but it never sets the flag, so every ACTION_MOVE or HOVER_MOVE clears the handler and queues the message again. Setting the flag inside the branch stops that. The code that clears the flag probably needs a look so auto-step can still fire later. Tests should check the count for sparse answers and for no answers, and that the realm is closed on the empty-name path and on the error path.